The base activity's helpers for setting a title bar with buttons, building a share panel and loading images are called under several inconsistent names across screens. The user info screen and the share listeners should use one agreed set of calls so the screens keep compiling and behaving alike.

UserInfoActivity reads the required "user_info" extra and passes its nickname to setTitle, along with the back icon, a finish listener, an empty click listener, the share icon and a UserInfoShareListener. The base activity's helpers are being consolidated. The share callers, which today use createSharePopup, showShareDialog or createSharePanel followed by show(), all move to createSharePanel(...).showShareMenu(), and loadImageOrDefault becomes loadImage. The title overload that takes left and right buttons is probably being split out from the plain setTitle under its own name, setTitleWithButtons. So this call has to follow it, or it will either stop compiling or bind to the wrong overload.

I'm only renaming the call. The arguments, listeners and icons stay the same, so the screen should look and behave as it does now. I still need to check that every other screen calling the button variant of setTitle moves over too. A test should open the user info screen and check three things: the nickname appears as the title, the back button finishes the activity, and tapping the share icon opens the share menu with this user's profile link.